The well plate editor disables Save when it shows a stored plate exactly as saved, but no test covers what happens once the user changes that plate's name. Renaming an existing plate is how users make a variant of it. If Save stayed greyed out after a rename, they could not store the new plate at all. I want a regression test in the display-settings job tests. It should show that Save is disabled for the unchanged stored plate and becomes enabled after a rename.

The test class already drives the editor through `page(WellPlateEditorCtrl.class)` and `onFx`, and finds widgets with `nodes(...)`. The nearby invalid-name test shows that saving writes a file under `supportedPlates`. I only add a test. The editor's rule for when Save is enabled is what I am pinning, and I still need to read the controller to confirm how it decides a plate is unchanged. It probably compares the fields with a stored plate that has the same name.

Inside one FX call, the test registers "J7 plate" through `WellPlate.addWellPlate`, with 12 columns, 8 rows and a `RectangleWellFactory`. It then types that name into the first `TextField`. It moves the first `SpinnerInteger` to 13 and back to 12, which makes the editor's change listeners run and leaves the fields matching the stored plate. It records `isDisable()` on the Save button, renames the plate to "J7 plate B", and reads `isDisable()` again. The first value must be true and the second false. I find Save by the `.button-secondary` style class, and the name field and columns spinner by their position as the first of their type. All three lookups break if the layout changes, so I should check them against the editor.

`addWellPlate` probably writes "J7 plate.json", so a `finally` block deletes that file. The plate stays in the in-memory list, so I should confirm no other test counts plates in a way that would break. The earlier test compares the count only against its own starting value, so it should be unaffected.